On the contract list, tapping the offline-signing button on a contract opens a confirmation dialog. Pressing "确定" only closes the dialog. The contract is never reported as signed offline. Confirming should send the request, so the contract's status changes on the server. This is needed because shippers otherwise have no way to record a contract they signed on paper.

NormalDialog builds one button per slot. Right now each button's click handler captures `listeners[i]` at the moment the buttons are built. If a caller calls setOnBtnClickL only after that point, the handler still holds the old value, probably null. A null listener means the button just runs dismiss(). That fits the symptom: the offline-signing dialog closes and nothing is sent. I could reorder the calls at the contract-list call site. But the class comment already says the setters chain and may be called again, and other callers probably use the same order. So I'll fix it in the dialog itself. Each handler keeps only its index and looks up the listener when the button is tapped. An index past the end of the listeners array still falls back to dismiss(). I'll update the class comment to say the listener is the one set at tap time.

To pin this down, I'll add a test to ContractListTest. It logs in as "13800000001" and opens the contract list for plan waybill "JH20240103001", then waits for two rows. Robolectric does not lay out the RecyclerView by itself, so the test measures and lays it out by hand. Then it taps `offlineSigningButton` on the first row and presses "确定" in the latest dialog, using the existing byText helper from MineFragmentTest. Finally it waits until contract "HT2024010301" has contractStatus "101" in the fake server's store.